When a user switches to another app while the trade record list is still loading, the slow reply for the app they left can still arrive. It then fills the list and is cached under the newly selected app, so the wrong orders appear. A reply like that should be ignored.

Today getOrderList in TradeRecordView asks for page 1 with a page_count of 10000. Its onSuccess callback reads the field mAppid when the reply arrives. It clears mList and puts the returned list into mOrderMap under that key. If the user changes app during the request, mAppid already points at the new app. The old app's orders then overwrite the new app's cache and the visible list. I will capture mAppid in a final local before sending the request. In onSuccess I will compare the two with TextUtils.equals, which handles null, and return early if they differ.

completeRefresh stays before the check so the refresh indicator still stops. The alternative is to key the cache by the captured id and still store the stale data. I won't do that, because the list shown would still be wrong. OrderHangView and OrderHoldView get the same guard. A test should start a request, change mAppid, deliver the reply, and assert that mList and mOrderMap are unchanged.